Several fragments drive the pull-to-refresh layout through method names like `u()`, `e0 { }`, `k0(...)` and `a0(...)`. Nothing in those names says what the calls do, so anyone reading or changing refresh behaviour has to guess or look elsewhere. The data board screen is one of them, and others share the problem. These calls should read as what they are: finishing a refresh, setting the refresh listener, enabling or disabling refresh, and setting the header. Runtime behaviour must stay exactly the same.

In the data board fragment, `refreshLayout.u()` runs in both the Error and Success branches, next to `hideSkeleton()` and `hideShimmerAdapter()`, so it stops the pull animation. `e0 { refresh() }` in `initEvent` registers the pull callback. `k0(true)` or `k0(false)` follows the `AppStorage.isLogin()` branch, so pulling works only when logged in. `a0(binding.refreshHeader)` attaches the header during setup before `loadInfo()`. The names are unclear, but the call sites show their roles plainly.

The refresh layout probably already exposes descriptive methods for these four operations: `finishRefresh`, `setOnRefreshListener`, `setEnableRefresh` and `setRefreshHeader`. I still need to confirm each signature in the component before I rely on it. I could wrap the short names in local extension functions, but that adds a second vocabulary on top of the component's own. Calling the descriptive methods directly is simpler. The mapping has to be exact. `k0` must become the refresh toggle and not a load-more toggle, and the listener lambda must keep its shape so `refresh()` is still what runs.

Some of the same four calls also appear in the creator data region, manager profile, mentor profile, mine, creator mine, creator monetization region and mentor earnings fragments. They should all change together so no screen keeps the old spelling. I'll check any remaining files for stray uses. In testing, I want to confirm four things: a pull still ends after both Success and Error, refresh is off while logged out and back on after login, the custom header still shows, and the guarded finish paths behave as before. Those paths are `isPullRefreshing` and the pending-section counters.